The state screen is hard to read and maintain. Its fragment-transaction and action-bar calls use terse single-letter method names whose meaning is unclear. It also still refers to the old intro and state fragment classes and the old name-lookup helpers, while the rest of the app is moving to the fact-sheet fragments and the updated lookups.

This screen should be brought in line with its sibling feature and pager screens. It should use the standard, readable androidx calls and the current fragment and name-lookup classes. What the user sees must not change: the same content, the same up navigation, the same title and the same analytics screen key.

Today `StateActivity` picks a fragment in one of two ways. If `AppConfig.isFactSheetEnabled()` is true and `contentPath` has content, it creates `IntroFragment` from that path. Otherwise it creates `StateFragment` from `stateId`. It then puts the fragment into `ViewIds.FRAGMENT_CONTAINER` with `transaction.b` followed by `transaction.i`. It sets up the action bar with `t(true)`, `z(true)` and `C(title)`. The title comes from the `_title` extra, and if that is blank or null it falls back to `NameResolver.getStateName(stateId)`. `onResume` builds a `/feature/%s/state/%s` key from the feature and state names. None of the single-letter calls say what they do, and the fragment and lookup classes behind this screen are being reorganized across the app.

I'll replace each opaque call with its readable androidx counterpart: `add`, `commit`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'm deliberately keeping `add` rather than moving to `replace`, and `commit` rather than `commitNow`, so timing and back-stack behaviour stay as they are. The path branch will use `factsheet.FactSheetFragment`. The state-id branch will use the `FactSheetFragment` in `app.content`. Because both classes share a simple name, only one can be imported. I'll import the path-based one and fully qualify the other, which keeps the branch condition itself untouched. The name lookups switch to `getStateName2` and `getFeatureName2`. Those methods probably return the same strings as before, but that still needs a look, because a difference would silently change both the title and the analytics key.

`StatePagerActivity` and `FeatureActivity` need the same mapping, and `FeatureListFragment` gets the same treatment for its lifecycle and adapter calls. The assumption that `getExtras()` is non-null stays in place. Tests should cover these cases:
- the feature flag on with a non-empty path
- the flag on with an empty path
- the flag off

Each case should check which fragment type ends up in the container. Tests should also check that the title falls back correctly for a blank `_title`, and that the screen key string is unchanged.